Several screens and dialogs in the app pass bare magic numbers to Android window and intent APIs, for example 1024 to setFlags for fullscreen. Readers cannot tell what these values mean. They should be replaced with the platform's named constants so the intent is clear, without changing behaviour.

In ShareActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. MyVideosActivity and VideoEditingActivity repeat the same call. The dialog code in MoreMenuItemListener has the same kind of literal: requestWindowFeature(1), ColorDrawable(0), and raw intent action and extra strings. I want each literal replaced by its framework constant, with identical behaviour.

In ShareActivity this means importing android.view.WindowManager and passing WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The call stays the same, so the window ends up exactly as before. I'm swapping in constants rather than moving to the newer insets or system-UI APIs, because that would change behaviour and is a separate task. No test should observe a difference, so the check is that the build compiles and the screen still opens fullscreen.